The section list adapter (CountedEntryListAdapter) reads and writes its edges through EdgeAdapter2 and holds them as TypedObject values. That does not match how the section list selection actually models an edge. Sections.edges should be a list of section edges, each read and written by the adapter meant for that element type, so that edge data round-trips with the right shape.

Today fromJson collects the edges field into a List<TypedObject>? through EdgeAdapter2.obj(true).list().nullable(), and toJson writes value.edges back through the same chain. totalCount and pageInfo are required: when the object ends without them, the !! operators fail. The edges list may be null, and each edge object is buffered so its adapter can read fields in any order. The problem is that the edge element type and its adapter are the wrong pair for Sections. I want the local variable typed as List<SectionEdge>? and both directions routed through TypedObjectAdapter. That adapter name is unclear, and I still need to confirm it really is Adapter<SectionEdge>. I keep the buffered obj(true), list() and nullable() wrapping exactly as it is, because the edge adapter probably rewinds inside each object, just as the union adapters elsewhere in this set of changes rely on buffering.

The same type must appear in Sections.edges, which probably changes in the model file. I also need to check whether any other callers use EdgeAdapter2 or TypedObject for this field. I leave the totalCount and pageInfo handling, and the StringTable names, untouched. A test should round-trip a Sections payload with several edges, including edges whose fields arrive out of order. It should also cover a null edges list, and confirm that a payload missing totalCount or pageInfo still fails.